The completed-events screen in the club section keeps its event-list network request running after the user leaves the screen. When the response comes back, the callbacks still try to update views and adapters that no longer exist, which can crash the app or leak the fragment. Reloading the list can also leave several overlapping requests racing each other. The request should be tied to the fragment's view lifetime, with at most one load in flight at a time.

Right now the fragment builds a RestCall service and calls getEventDetail with "getEventListNew", the society, unit, user and language IDs. It subscribes on Schedulers.io() and observes on Schedulers.newThread(), then throws away the result of subscribe(). Nothing holds that subscription, so nothing can cancel it. If the view is destroyed mid-request, the Subscriber's onNext or onError still runs and touches fields like CompletedEventsFragment_tv_no_Event and eventAdapter. It probably posts to the UI through getActivity() as well, which may already be gone. Each fresh call to the loading method also starts another independent request.

I'll keep an rx.Subscription field and assign it the value that subscribe() returns. Before each new request I unsubscribe any earlier one, so a reload replaces the old load instead of stacking on top of it. Then I override onDestroyView to unsubscribe and null the field, and call super afterward. I pick onDestroyView over onDestroy because the callbacks touch view state, and the fragment can outlive its view on the back stack. Switching to CompositeSubscription or a lifecycle library would be heavier than this single-request screen needs. One thing still needs checking: the callback bodies should tolerate a null getActivity() if a result lands just before the cancel. A test should leave the screen while a request is pending and confirm no callback runs afterward. It should also trigger two loads back to back and confirm only the second result fills the list.